When a tour has only loading orders, its detail header keeps showing stale information after a swipe refresh. For example, the tour number stays at the old value even though the backend now reports a new one. The header should follow the latest loading orders after every refresh.

Today setupOrders fetches the delivery orders for the current tour and sets mOrdersForTourInformation to the first one only when the array is non-empty. On an empty result it leaves the field alone. The Javadoc says setupLoadingOrders falls back to the first loading order only when no delivery order has set the header. So on a refresh of a tour with no delivery orders, the header object set earlier from a loading order is still there. The fallback is then skipped and the header never picks up the refreshed loading order.

The smallest fix is to clear the field to null when there are no delivery orders. The existing fallback then applies again on every refresh, and the precedence of delivery over loading orders stays as it is. I will update the Javadoc to match. I still need to check that setupLoadingOrders, or whatever renders the header, handles null when a tour has no orders at all. The test should put a tour with only a loading order in place, refresh after changing its tour number, and assert that the header shows the new number.